Opening a series from the Downloads tab shows the "no downloads" empty view, and its downloaded episodes do not appear, even when an episode is downloaded. The series screen should list its episode rows and keep the empty view hidden. Without that, users cannot reach downloaded episodes through their series.

The series downloads screen gets its views from the data-binding classes, and their constructors pass views to the superclass in the wrong order. In DownloadDetailsBinding, bindings[5] goes where the content layout belongs and the root, bindings[0], lands in another ConstraintLayout field, probably the empty layout. The tag clearing then works on emptyLayout when it should work on contentLayout. So when the screen shows or hides the empty state, it acts on the wrong container. DownloadDetailsBinding2 passes null for two views and maps only nine slots, with no entry for loading_view. The episode row bindings swap the delete and menu layouts, and EpisodeItemBinding passes null where an ImageView exists. Rows probably bind their controls to the wrong views as a result.

I will put each view in the constructor slot that matches the superclass field order. I will also give loading_view its own slot, making ten, and clear the tag on the matching field. I prefer this to changing the fragment's visibility logic, because that logic is probably correct and is just being handed the wrong views. In the test, I tap tv_edit first to leave edit mode, then tap the series' rl_series. The test should check that DownloadDetailsFragment is shown, that download_empty_view is GONE, and that the first card in recycler_view_episodes is shown.